Database updates can get stuck in a permanent "downloading" state. This happens when no product id is available, or when the legacy update check request fails. Separately, `getOpenDatabase` hands back the stale handle from before it reopened the database, so a successful reopen still gives callers null or the old object. Each failure should report an error and clear the downloading state, and callers should receive the usable handle.

When `pid` is blank, the code posts `error_database_unknown` but never calls `clearDownloading()`. The download flag then stays set, which probably blocks later update attempts or leaves progress UI showing. `processUpdateSchedule` also ignores its `success` flag and always hands `responseString` to `handleScheduleUpdate` on a background thread, even when the request failed. On failure I'll post the same unknown-database error, clear the downloading state, and return early instead of parsing a failed response. `failure` stays unused, since its meaning is unclear. In `getOpenDatabase`, the local `db` is captured before the reopen logic and returned at the end. A successful reopen is therefore invisible to the caller.

I'll return the `database` field after the reopen attempt, and update the javadoc to match. This is still null if the reopen failed and nulled the field. Callers that relied on the old value should get a look. Tests should check three things: a blank pid both clears downloading and posts the error, an unsuccessful update check never reaches `handleScheduleUpdate`, and `getOpenDatabase` returns the newly opened handle when the database was previously closed.